The cat-keeping diary list screen, which shows saved diary records, is written against method and view names that are unreadable single letters. Examples are `F()`, `M()`, `R()`, `m.topBar.o(...)`, `adapter1.P(...)` and `QMUIDialog.b_2(n)`. They no longer match the base activity, the list adapter library, the dialog library or the renamed layout views, and nobody can tell what the code does.

The screen should use the real, readable APIs and compile against the current base class and layout. It should behave exactly as before:
- records are listed newest first
- a tap shows an ad and then opens the record for editing
- a long press asks before deleting
- an empty placeholder shows when there are no records

The screen's lifecycle hook `F()` loads `LogModel` rows ordered by `id desc`. It sets the title through `m.topBar.o(...)` and hooks the back button through `g()`. It fills `m.recyclerList` via `adapter1.c(...)`.

A tap stores `selectedModel` and calls `R()` to trigger the ad. A long press builds a QMUI message dialog through `b_2`, `u`, `B`, `c`, `b` and `v`. When confirmed, it deletes the row, re-queries, and calls `adapter1.P(...)`. `M()` runs after the ad and posts `openLogDetail()` onto the top bar, which calls `LogActivity.h0(o, it, 1)`. None of these names say what they do. The sibling screens are moving to `onInit`/`onPostAd`/`showAd` on `AdActivity` and to the named adapter and dialog calls, so this file no longer fits.

I'm doing a straight rename, not a restructure. The mappings are:
- `F` becomes `onInit`, `M` becomes `onPostAd` and `R()` becomes `showAd()`.
- `m` becomes `mBinding`, `n` becomes `mContext` and `o` becomes `mActivity`.
- Title and back button become `setTitle` and `addLeftBackImageButton`.
- The adapter calls become `setList`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setNewInstance` and `setEmptyView`.
- The dialog becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`.
- Opening a record becomes `LogActivity.start(mActivity, it, 1)`.

I keep the existing argument values, including the `0, "删除", 2` action arguments and the `true` return from the long-click handler. That way the flow stays identical and the tap-then-ad-then-open ordering doesn't shift. I also update the comment that names the hook which opens the detail screen.

`selectedModel` is nullable, so `openLogDetail` still does nothing if the ad finishes without a tap. The delete path still re-queries rather than removing one item. It keeps the `MutableList` cast, which depends on what LitePal's `find` returns. The intent extra key with trailing spaces is outside this rename; it should get its own look against whatever sends it.

The binding now refers to `topbar` and `list1`. I need to confirm the layout behind `ActivityMyjlBinding` declares those ids, or the build breaks. `LogActivity.start` takes a context, a nullable record, a mode and an optional type. Mode 1 titles it as editing, so passing the selected record with 1 matches. The other screens that call the old launcher or old adapter names are being converted alongside, and any leftover callers of `h0` still need checking.

A test should check these behaviours:
- The list appears newest first.
- Tapping an item and completing the ad opens the editor with that record in edit mode.
- Completing an ad with no tap opens nothing.
- Confirming a delete removes the row and refreshes the list.
- Cancelling a delete changes nothing.
- The empty layout shows when no records exist.